The RRule helpers take the rule string as their first argument, so calls read inside-out next to the rest of the Kotlin code. I want them callable directly on the rule string, with unchanged results, so recurring-rule parsing reads consistently on every screen.

Right now this screen seeds `selectedInterval` by calling `getSpecificRuleValueFromRRule(viewModelState.rRule, "INTERVAL")`. It parses the result with `toIntOrNull`, falls back to 1, and passes that with `selectedIntervalTypeIndex` into `getIntervalRangeBasedOnIntervalType`, keeping `.second`. Nothing about that logic is wrong. The goal is to make the helper a String extension, so the call becomes `viewModelState.rRule.getSpecificRuleValueFromRRule("INTERVAL")`. The null-or-non-numeric fallback to 1 and the `rememberSaveable` seeding must behave exactly as before.

Once the helper's signature changes, every caller has to move with it. The view model uses `getSpecificRuleValueFromRRule` for UNTIL and COUNT, and also calls `getCountFromRRule` and `getDateFromRRule`. Those should become receiver-style too, so the API stays uniform, and other callers probably need a look. A test should check that the extensions return the same values as the old helpers. It should cover a present INTERVAL, a missing key giving null, and COUNT and UNTIL extraction.